The chat list tests cover too little of how a conversation behaves. They check that opening a stored conversation shows the partner's name and the stored message. They check that a long press removes the row from the list. They do not check three things: whether deleting a conversation also clears its stored messages, whether the plus button in the open conversation shows the media panel, and whether a message from a different contact that arrives while a conversation is open stays out of that conversation and leaves its last-message preview alone. Without these checks, a regression in any of them could ship unnoticed.

This is a Robolectric test class that drives the chat flow from the app side. The open-conversation test starts ChatActivity through the list. It waits until "明天上课吗" appears in R.id.rv_chat and asserts the title "李老师". After one more check that the message is present, it stops. The delete test confirms the "确定删除聊天？" dialog and then checks that db.selectChatListById("3") is empty and that the adapter has no items, before opening the list again. The stored messages for that conversation are never checked. A delete that drops the list row but leaves the ChatMessage rows behind would pass today. I want to assert that db.selectChatMessageById("3", "2", 0) returns nothing. I am reading "3" as the partner and "2" as the current user because that matches the seeded data, but I still need to check the argument order against DbUtils.

For the open conversation I add two more checks. The first is the simpler one: clicking R.id.iv_chat_add should make R.id.ll_bottom_media VISIBLE. The second needs a realistic delivery path. I could write a ChatMessage straight into the database. That would only test the storage layer, though, not the live routing that decides which open screen a message belongs to. So I build a ChatMsg from account "5" carrying a Msg with type 1, a current timestamp and content "在吗". I hand it to UserManager.getInstance(conversation).addMsg, which is probably the same path incoming socket messages take, and then call settle().

After settling I assert two things. "在吗" must not appear in rv_chat. The list entry for "3" must still report "明天上课吗" as its lastMsg. Together these catch the likely failure modes: a listener that appends every incoming message to whatever conversation is visible, and one that stamps the foreign text onto the open partner's row. I can't assert that a row for "5" now exists, because I haven't confirmed how addMsg stores messages from unknown contacts. Leaving that assertion out keeps the test from depending on behaviour I haven't checked.

A few supporting changes come with this. The test needs imports for ChatMsg, Msg, UserManager and assertNull. The class comment should describe the wider coverage. Using setMsgType(1) for text is an assumption I should check against how Msg types are defined. The negative assertion on "在吗" only means something after settle() has drained the main looper; otherwise an asynchronous append could happen after the check.